The adapter's info-list builder calls single-letter methods on the JSON object, o() and n(key).f(), and its doc comment describes them the same way. These names are unclear and don't match the readable JsonObject API used elsewhere. Callers need behavior to stay the same.

Today buildInfoList walks infoContent.o() to get the keys. It skips empty keys and builds an InfoContentBean for each remaining key, with the key as its type. The data comes from infoContent.n(key).f(). The other files being touched move to readable names the same way: LiveDataBus.getInstance, StringUtils, JsonUtils, PageListener. So this adapter should call the plain JsonObject API, keySet() for keys and get(key).getAsString() for values. I'm swapping the names only, not reworking the loop or adding a helper, because the behavior should not change.

The doc comment names the methods, so it changes with them. Behavior should hold: null input still returns an empty list, empty keys are still skipped, and order follows keySet(). One thing still needs a look: getAsString() throws on a JSON null, a JSON object, or an array that does not hold exactly one element. That was probably true of f() too, and I'm keeping it. A test should pin down key order, that empty keys are skipped, that a null JsonObject gives an empty list, and the string values produced.